The atlas screen's save button appears at once, before the gallery has loaded. Tapping it in that window should do nothing harmful; it should save nothing and must not crash. The test should cover this early tap so the behaviour doesn't regress.

Right now the test builds AtlasActivity with setup(), which runs the whole lifecycle in one call. After that it idles up to 500 times until atlas.items is non-null. Because of this, the test never exercises the moment between onCreate and the arrival of the gallery. A user can still reach that moment, since the save button iv_atlas_save is visible straight away. If the click handler reads items or the current page without a guard, it probably throws or saves something wrong.

I want to reach that window deterministically. So I drive the ActivityController by hand. I call create(), click the save button while items is still unset, and then continue with start, postCreate(null), resume and visible to get the same end state that setup() gave. The test should show that the early tap does not crash and that the rest of the flow behaves as before. Whether the save handler in AtlasActivity already guards against null items still needs a look; if it doesn't, it needs a guard.